The game's calls to hide or show individual login buttons (for example, hiding Twitter) have no effect today, because the login screen shows whatever the init answer enables. When a game has set such a toggle, it should win over the server for that button. Buttons the game leaves alone should still follow the server.

Today the companion flags on InitData, such as showTwitterLogin, showLineLogin, showEmailLogin, showGoogleLogin, showFBLogin and showGuestLogin, are plain booleans. They are filled from the server's product config in the init answer. The login screen probably reads them to decide button visibility, so whatever the game asks through LoginWayManager never reaches the screen. My plan is to keep the stored server value in the backing field and give each of those six a getter that returns the matching nullable flag in BooleanFlagStore when it is set, and falls back to the field otherwise.

Null means "no opinion from the game", which keeps the server's choice for anything untouched. I also want a single read path, so I don't have to patch every place that reads these flags. Setters stay as they are, so the init answer still writes the field. Apple, Epic, TikTok and the others have no toggles and stay unchanged. The mapping of first through sixth flag to each button must match LoginWayManager, which still needs a look. A test should call hideLTwitterLogin, then check that ib_twitter is GONE while ib_line stays VISIBLE, and reset firstFlag to null afterward so other tests are unaffected.